Verifying an evidence record chain gives wrong answers when the records use different hash algorithms. A time stamp from one record is looked up in another record by a digest made with the wrong record's algorithm, so legitimate chains can fail. The reported result and index also name the time stamp's own record, not the record that actually contains it. Verification also keeps going after a record has already been accepted on its own. The fallback that checks records against each other's expired key algorithms is gated on the wrong value. Results should be correct and should point to the right records.

I'm looking at the cross-check where each time stamp must be found inside some other evidence record. Today the digest of timeStamps[i] is computed once with ers[i].getHashAlgorithm(). It is then searched for in each ers[j] with j != currentIndex, and the first record that contains it ends the search. That only works when all records share one hash algorithm. Once a record has been renewed with a different algorithm, the digest can never match, and the time stamp is reported as unvalidated. The success path has the same mix-up: it calls ers[i].verifyAt and records new Integer(i) in resultIndices, although the record that validated the time stamp is ers[j].

The fix is to compute the digest per candidate record, inside the inner loop, using ers[j]'s algorithm. The verifyAt call and the stored index then refer to j as well. I considered computing one digest per distinct algorithm up front, but the per-candidate form is simpler. That extra hashing is cheap. Moving getHashAlgorithm into the inner try changes where a ParseException lands. Before, a failure aborted the whole time stamp and logged about record [i]. Now a record whose algorithm cannot be read should just be skipped as a candidate. I still need to confirm that the inner catch actually handles ParseException, because the outer catch goes away.

Two smaller problems sit nearby. In the loop that looks for a record sufficient on its own, verified is set to true but the loop keeps running. It may keep adding details from later records. A break should stop at the first record that verifies alone. The later fallback runs checkKeyAlgorithmRecords when !verified and keyAlgorithmExpDate is non-null, but the call is passed efiB, not keyAlgorithmExpDate. Gating on efiB makes the condition match what the call uses. It probably avoids both skipping a needed check and calling it with a null efiB.

Tests should build a chain where the renewing record uses a different hash algorithm from the record whose time stamp it covers, and assert that validation succeeds. They should check that resultIndices and the result details point at the containing record. Another test should have two records that each verify alone, and assert that processing stops at the first. A final test should have efiB set while keyAlgorithmExpDate is null, and confirm that the cross-record check runs.